When the coordinator layout receives new window insets, child behaviors on views that fit system windows never get a chance to handle or consume them. The layout always hands back the original insets. Behaviors should see the insets in child order, and the consumed result should be returned.

Right now `q` reads the impl of the incoming insets and, when they are not consumed (`impl.o()` is false), loops over the coordinator's children. The condition inside that loop requires `impl.o()` to be true, which the enclosing check has already ruled out, so the loop body never does anything. The method then calls `requestLayout` and returns `windowInsets` untouched. No behavior's `onApplyWindowInsets` is ever called, and nothing a behavior consumes is reflected in what the parent gets back.

I'll keep a running `insets` variable. For each child that has `fitsSystemWindows` and a non-null behavior from `(layoutParams as z3.d_2).a`, I pass the current insets to `behavior.onApplyWindowInsets(coordinatorLayout, child, insets)` and store the result. If the returned insets report consumed through `a.o()`, I stop so later children don't receive them. The method returns `insets`. When no child qualifies, it still returns the original object. The early exit when the insets haven't changed stays as it is. A test should check three things: behaviors are called in child order, dispatch stops after one consumes, and the returned value is what the last behavior produced.